When a synced departure terminal is favourited, the dialog presenter builds the line-list request parameters inline, deep inside a callback's try block. That logic chooses which of the terminal's two codes is the short one and which the long one, and blanks either code when its flag is off. Today it can only be exercised by driving the whole callback, so nobody can check on its own that the request carries the right codes. I want that request to be buildable directly from a terminal, with the same behaviour, so it can be tested and reused.

Right now the favourite-dialog presenter, inside a try block in a callback, decides which terminal code is short and which is long. It takes the length of `dept.getTER_COD()` through `MethodDispatcher.STRING_LENGTH` and compares it against a threshold of 3 or 4, picked by a decoded value. If the length is over the threshold, `TER_COD2` is the short code and `TER_COD` the long one; otherwise they are the other way round. Each code is then replaced by a decoded placeholder when `ServiceLocator.getInstance().isLongCodeEnabled()` or `isShortCodeEnabled()` is false. A `HashMap` receives three entries through `MethodDispatcher.MAP_PUT`: a fixed first key and value, then the short value, then the long value. After that the code logs through `Logger2.logInfo` and carries on.

None of this depends on the presenter's state. It reads only the terminal and the `ServiceLocator` singleton. It is buried in a callback, though, so a test would have to construct the presenter and its collaborators and trigger the sync path just to look at a three-entry map. That is why it is hard to verify.

I'll lift the whole block into a static, package-private method that takes the departure terminal and returns the map. The call site shrinks to one assignment of `p`, and the logging and everything after it stay where they are. I'm making it static rather than an instance method so a test in the same package can call it without building a presenter. I'm keeping the code inside exactly as it is, including the `MethodDispatcher` puts, the computed argument-array sizes and indices, and the hard-coded `longArgs[1]`. I won't rewrite it as plain `map.put` calls, because the point is to expose this behaviour, not to change it. If a tidier form is wanted, that can come later with a test already in place. The method takes `TXBUSMobileTerminal`, so I need to check that the type is imported in this file.

For edge cases: the helper now runs at the same point inside the caller's try. An exception from it, such as a null `TER_COD` reaching the length call, therefore lands in the same handler as before. The two flags are still read at the moment the request is built, not cached. The boundary case is a `TER_COD` whose length sits exactly at the threshold. Because the check is a strict greater-than, that case takes the else branch, where `TER_COD` is the short code.

Other parts of the project are moving at the same time. For example, a route-presenter closure now refers to its enclosing type by a new class name. Those renames don't touch this logic. Other places that build a similar terminal line request might be able to reuse the helper, but I'd need to check them first, and I'm not changing them here.

A test should stub the `ServiceLocator` flags and cover four cases. With a terminal whose `TER_COD` is longer than the threshold, the codes should swap so the short entry gets `TER_COD2`. With a short `TER_COD`, they should not swap. Turning off either flag should replace that code with the placeholder and leave the other one unchanged. In every case the map should hold exactly three entries, with the fixed first entry present. That pins down the current behaviour, so any later cleanup of the method can be checked against it.